The number pad screen's fragment code overrides lifecycle hooks and calls helpers through short names like G0, J0, N0, R0, Z0, d1 and A(). Nobody reading it can tell which hook is which, so it is hard to check when the process listener is added or removed, or when the result list is rebuilt. This fragment should use the standard Android fragment lifecycle and activity accessor names, with identical behaviour, so it reads like the sibling control fragments being cleaned up alongside it.

Today the fragment marks G0, J0, N0, R0, Z0 and d1 with @Override. From their bodies and signatures these map to attach (takes a Context), create (takes a Bundle), view creation (inflates fragment_number and returns rootView), detach, pause (removes this from ControlDispatcher's process listeners) and resume (refreshes buttons via updateButtonsForSelection, clears old results, registers the listener). A() stands in for the hosting activity. It is passed to resultView.showResults together with numberControlIds, and it supplies the main looper for the Handler that onStatusE posts to. The comment in d1 that describes the resume/pause pairing also refers to these opaque names.

I rename each override to onAttach, onCreate, onCreateView, onDetach, onPause and onResume, and replace A() with getActivity(). The super calls must be renamed together with each override. Keeping @Override is what makes this safe, because a typo or a mismatch with the base class then fails to compile instead of leaving a hook that never runs. Whether BaseControlFragment and the fragment library it extends expose these standard names still needs a look. The lens zoom, lens shift and menu tab fragments are moving the same way, so this one should match them. I also rewrite the comment so it says onResume and onPause, and keep its point that results arrive only between those two calls.

Nothing about ordering changes. The listener is still removed in onPause and added in onResume, and the result view still lists only numberControlIds. A test should check that the listener is registered after resume and gone after pause. It should also check that a status arriving off the main thread still updates the view on the UI thread through the main-looper Handler.